The Compose helper class `JbBridge` has an opaque name that says nothing about what it offers. It provides divider thickness, annotated text, async images and size modifiers. Call sites across the UI should reference it under a descriptive name, so readers know what they are calling without opening the class.

`LanguageItemContent` renders a language row via `LanguageItems.renderLanguageItem`. It then adds a `Spacer` whose height comes from `JbBridge.dividerThickness()`. The name `JbBridge` is unclear. What it actually exposes are Material-style widget helpers: `dividerThickness`, `AnnotatedText`, `AsyncImage`, `defaultMinSize`, `maxWidth` and `intrinsicWidth`. So I am renaming the class to `MaterialWidgetBridge`. The alternative would be to split its members across the existing `SizeBridge`, `TextBridge` and `PaddingBridge`. That would touch more call sites and change more than the naming problem calls for, so I keep the class whole and only rename it.

In this file only the import and the single `dividerThickness()` call change. The arguments and the order of composer calls stay exactly as they are. Every other importer has to switch too: `LanguageListLambda`, `ScreenContent`, `ConversationScreens`, `TranslationFieldContent`, and probably further files. Any leftover `JbBridge` reference would fail to compile. A clean build is the real check. A rendering test could also confirm that the divider spacer height is unchanged.